The app-scheme login request still builds its web view URL with the older login URL builder, so it is out of step with the updated login URL format. Its companion also offers nothing beyond the Parcelable creator. The request should load the current login URL and support parsing of Payco login intents, while parceling keeps working as before.

Today `AppSchemeLoginRequest.webViewLoadUrl` wraps `LoginUrlBuilder.buildUrl(queryParameterList)` in a `LoginWebViewLoadUrl` with the flag set to true. I'll switch it to `LoginUrlBuilder2.buildLoginUrl` and keep the same parameter list and the same true flag, so only the URL construction changes. The query parameters still come from `webViewQueryParameters`. Callers that depend on the exact URL string probably need a look, since the new builder may format parameters differently.

For intent parsing I'll make the companion object extend `PaycoLoginIntentParser` rather than add a separate helper object. That way the parsing is reachable from the type, next to `CREATOR`. `CREATOR` stays a `@JvmField`, so Parcelable lookup should not be affected. The parser probably requires a `dispatch(Int, vararg Any?)` override. Its parameter names are unclear, and this request has no operation behind any opcode, so it returns null. A test should check that the load URL comes from the new builder with the flag still true, that `dispatch` returns null for any opcode, and that a parcel round trip through `CREATOR` still restores the request.